When a recent-photos import pushes the list past its 200-item cap, the photos that get cut drop out of the list, but their copied files stay in the app's incoming folder. Storage grows with every import. Cut photos' copies should be removed along with them.

Right now the import merges the imported items ahead of the existing non-demo photos and keeps the first 200 with take(200). Anything past that is just discarded from state. Each photo has a localPath pointing at a copy under ImageMove/incoming, and nothing deletes those copies, so they pile up. I'll build the full combined list first. The head of 200 still goes to startRules. The tail beyond 200 goes to mediaRepository.cleanupIncomingFiles on Dispatchers.IO, so the file work stays off the main path. Probably I need to confirm that cleanupIncomingFiles accepts a list of paths and tolerates missing files. Demo items are filtered out before the split, so they never reach cleanup.

The test should import two photos, then add 199 more and import again. That makes more than 200 items, so the two oldest get cut. It should wait until the state holds 200 photos with none of the original ids. Because the deletion runs asynchronously, it should settle briefly and then assert that the incoming directory holds exactly 200 files.